The codebase still casts the result of every `findViewById` call, for example `(TextView) view.findViewById(...)` in the tutorial pager adapter and in the RecyclerView view holders. These casts are redundant because the project builds against an Android SDK where `findViewById` is generic, and lint flags each one as a redundant cast. The clutter makes view-lookup code harder to read. The wanted outcome is that view lookups across adapters and fragments read cleanly without these casts, with no change in behaviour.

In `TutorialAdapter`, `instantiateItem` inflates a layout per page and explicitly casts each lookup: a `LinearLayout` passed to `setTutorialPage1Views`, and `TextView`s for the page descriptions. `setTutorialPage1Views` also casts an `ImageView` and a `TextView` for each child row. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK we compile against, these casts add nothing. The same pattern runs through other adapters, the view holders, and `QuestionsContainerFragment`.

I'll drop the casts rather than switch to view binding. Binding would mean touching layouts and build configuration for what is purely a readability cleanup. Generic inference works both for assignments to a typed local and for arguments to setters like `setTutorialPage1Views`, whose parameter type, probably `LinearLayout`, supplies the target type. I need to watch for calls where no target type exists, such as overloaded setters or a chained call on the result. There a cast, or a type witness, would still be required. `setViewLine(itemView.findViewById(...))` already has no cast, which suggests its parameter is a plain `View`. While I'm in `initProgress`, the extra `(float)` wrapper around an expression that is already a float can go. The rounding stays the same.

Runtime behaviour doesn't change. A wrong view type still throws `ClassCastException` at the same point, so no new tests are needed. A clean compile and a lint pass with no redundant-cast warnings are what matter. Tapping through the tutorial pages once is a reasonable sanity check.